ActionCallback, the no-argument callback behind the home row's continue and more clicks, depends on unclear short-named types (i2.f_2, h2.a, w1.g_2) and a method called a(). That makes it hard to read and keeps it out of step with the rest of the codebase. It should be written against the standard Kotlin lambda, function and unit types, and its click behaviour should stay the same.

Today ActionCallback extends i2.f_2, implements h2.a, and exposes its action through a(). That method returns w1.g_2.a as the unit value. It calls onContinueClick.a() when mode is 0 and onMoreClick.a() otherwise. The nested switch repeats the outer one on the same mode, so both outer branches behave the same. I'm leaving that structure and the mode behaviour alone. Only the types and names change, so the class extends Lambda, implements Function0, overrides invoke(), and returns Unit.INSTANCE.

This class can't be converted by itself. The sibling callbacks (CinemaGridLauncher, AnimeRowLauncher, DeferredRowAction, SeriesItemDispatcher, ChannelSelectHandler) are being moved to Lambda and Function0/Function1 together with it. HomeRowsAdapter's onContinueClick and onMoreClick therefore have to be typed so that invoke() resolves. That probably means Function0 fields, and the adapter still needs a look. Every caller that used to invoke ActionCallback through a() must switch to invoke(). A test should check that mode 0 fires only onContinueClick, and that a non-zero mode such as 1 fires only onMoreClick. It should also check that invoke() returns Unit.INSTANCE.